The Skeleton view gets its exception type from an unclearly named local class, and it loads its shape drawable through another one, a41. The other widgets are moving to the standard Kotlin and AndroidX classes. Skeleton should do the same, so the code reads clearly and matches its siblings.

Today Skeleton imports NoWhenBranchMatchedException from the unnamed package. It throws that for an unmatched shape. After calling setBackgroundResource(shapeResId), it fills shapeDrawable through a41.e(getContext(), shapeResId). The name a41.e says nothing about what it does. Its call shape, a context plus a resource id returning a drawable, probably matches ContextCompat.getDrawable. Tag and InputRadioGroup are replacing DrawableUtils.getDrawable with ContextCompat.getDrawable, and InputRadioButtonPresenter is replacing DrawableLoader.getDrawable the same way. Using ContextCompat here too keeps every widget on one drawable-loading path. That beats keeping a41 or sending Skeleton through one of the other helpers.

I still need to check that a41.e had no side effects beyond returning the drawable, such as tinting or caching. I also need to check whether anything else uses a41 or the unnamed NoWhenBranchMatchedException before dropping them. The kotlin exception should behave the same when thrown. A test should set each SkeletonShape and check that shapeDrawable is non-null and matches the background resource. It should also keep the default content description when the model has none.